The document view's menu listener no longer builds against the current user-preferences, resource, OCR-model and note-data-helper APIs. Where the code still matches, it has a real fault: when the plain-text export file cannot be created, the share sheet still opens with nothing attached. I want the listener to build again without changing what it does. Text sharing should only open when there is a file to share. A null result from the page-picking screen must not crash. Saving a cropped page with guest versions must still carry the page's OCR over to the cropped copy.

The listener handles the document fragment's menu actions and activity results. For a text share it builds a file from the note title and writes the contents on the IO dispatcher. It then switches to Main and calls ShareHelper.shareNote, passing null for the Uri when no file was made, so the user gets a share sheet with no attachment. I'd rather open nothing in that case. I'll call ShareHelper.shareTextFile with the file's absolute path only when the file exists, and reword the comment that describes the old fallback.

Most of the rest is about the APIs the file calls. The user-preferences object is probably a Kotlin class now. So setPhotoCardViewMode(...) and isSaveGuestVersions() become the photoCardViewMode and isSaveGuestVersions properties. The refresh flag on the fragment is probably now a Kotlin property too, so setRefreshNoteList(true) becomes isRefreshNoteList = true. On ZResource the removed flag is reached as removed, not isRemoved. On OCRModel the field the guest path checks is ocrText, not getName(). These renames should keep behaviour the same. I will check each site still reads and writes the same state.

The guest-version crop path changes more than names. It used to call the fragment's cloneResource. I'll build a fresh ZResource and fill it through zNoteDataHelper.cloneResource(resource, it), which keeps the copy logic in the data helper and not in the fragment. The OCR copy used to hand writeToGuestFolder a File built from the OCR model's name, which treated that string as a path. Now that the model exposes ocrText, that path no longer exists. I'll call copyOCR(resource, clonedCropResource), which copies from the original resource to the clone. It stays guarded by the OCR text being non-null and by the clone being present. Order still matters on that IO coroutine. First the clone is saved, then the version copy, then the OCR. After that the original is marked removed and saved, and OCR is generated from the clone. I'll keep that sequence. The non-guest branch only needs the same cloning change. The `?.` on newResource is now unneeded because the value can't be null, but it does no harm.

For request 1006 the data Intent can be null. processDocumentPages probably takes a non-null Intent now. I'll only call it when data is present, and skip it otherwise rather than force a non-null. The 1095 branch already reads data with safe calls, and I'll leave it as it is. I'll also import isOcrResourceInNote beside isOcrEditedForNote, since this class will probably need to check whether an OCR resource belongs to the note. Before relying on it I'll look at that helper's signature.

Other files are moving in the same direction. Analytics now lives in nb_data as an object, and the base card fragment has picked up Kotlin properties. So the work here is bringing this listener in line, not a redesign. I still need to confirm that the clonedCropResource!! assertions hold. Every path that reaches them should set the clone first when guest versions are on.

A test should cover several cases. A text share whose file can't be created opens no share sheet, and one that succeeds shares the written file. Result 1006 with a null Intent doesn't crash. A guest crop saves the clone and the version copy, copies OCR only when text exists, and marks the original removed and saves it. The view-mode toggle stores 1 or 2 in preferences as before.